The alert-add screen and the visit-report screen each carry their own copy of the hold-to-record voice note. That copy covers recording into the temp directory, the play/pause button, the seek bar, the delete button and the permission request. The two copies already differ in small ways and will keep drifting as each one is fixed on its own. We want one shared voice-note behaviour used by both screens, so that holding to record, playing, seeking and deleting work the same everywhere. Each screen should keep its own file naming and its own save flow. Nothing the user sees should change.

Today AlertAddFragment holds a MediaRecorder, a MediaPlayer, a main-looper Handler and the name of a temp audio file. setAudio wires a touch listener on btRecord that starts on ACTION_DOWN and stops on ACTION_UP or ACTION_CANCEL. It also wires play/pause on imgPlay, seeking on seekBar, and a delete button that removes the temp file and shows llRecord again. startRecording asks for RECORD_AUDIO if it is missing and names the file via glo.NameFileAudioAlert with "al". stopRecording drops a recording whose stop() throws. A Runnable refreshes the seek bar and the "m:ss / m:ss" text every 200 ms while playing. VisitReportAddNewActivity has essentially the same machinery. It keeps a File instead of a name, because an opened report can show a saved note from the image directory.

I'll pull this into a single VoiceNote class in the main package. It takes the Activity, the views it drives, and a lambda that supplies the file name. The lambda lets each screen keep its own naming: the alert passes cropId and "al", the visit report passes the crop id from prefs and "vr". I'm not making a base fragment or activity. One screen is a Fragment and the other an AppCompatActivity, so inheritance doesn't fit, and composition over the binding's views is simpler.

The screens' layouts differ. The alert hides a separate llRecord container while a note is kept and has a tvTapInfo hint. The visit report hides the btRecord button itself and has no hint. So the constructor takes btRecord and a separate recordView to hide, and the hint view is nullable. The state becomes `var file: File?` rather than a name, which covers both the alert's temp-only case and the visit report's saved case. The visit report sets the file and calls show() when opening an existing note.

Deletion is the delicate case. A note already saved in the image directory may still be needed by sync, so delete should only remove the file when its parent is the temp directory. Otherwise it just clears the reference. For the alert nothing changes in practice, since its notes are always in the temp directory.

In the fragment, onPause and save now call voiceNote.stop(). save moves `voiceNote.file?.name` through the existing moveToImageDirectory. The old stopPlaying guarded on _binding after the view was destroyed. VoiceNote holds view references directly, so touching them late is harmless, but it keeps the fragment's views alive as long as the fragment holds the VoiceNote. That is probably fine since it is recreated in onCreateView. The now-unused imports (MediaRecorder, MediaPlayer, Handler, MotionEvent, SeekBar, permission helpers, CNTS) go away.

A test should pin down the alert flow under Robolectric with a shadowed MediaRecorder. Holding btRecord should create a temp file and swap to the playback view. Releasing should keep it. Delete should remove the temp file and restore the record view. Recording and then saving should put the file in the image directory and its name on the alert row. A too-short recording, where stop() throws, should leave no note. For the visit report, deleting a saved note should keep its file on disk.